The album video detail screen misbehaves when its view is recreated. Tabs can duplicate, the popup and controller outlive their views, and the playable video list shares storage with the catalog. Teardown should leave nothing behind, and re-entry should produce a clean, correct screen.

When the album needs no purchase, the playable list currently returns catalogVideos() cast directly to MutableList. That hands out the catalog's own backing list, so any mutation by the caller changes the catalog. Copying it with toMutableList() fixes this and matches the purchase branch, since filter already returns a new list. In initTabs, the rating tab with id 3 is added whenever albumInfo?.shouldPay is true. If initTabs runs again on the same tabs collection, which probably happens when the view is recreated, tab 3 is appended a second time. Guarding with tabs.none { it.tabId == 3 } keeps the step idempotent and leaves the fixed tabs alone.

The view-teardown method already releases the player, cancels the timer and clears handler messages. It does not release the controller or dismiss the pending popup, although its own comment says the popup references views that are being destroyed. I will call releaseController() after releasePlayer(), and dismissPopup() after clearing the handler. Then I null popupWindow so the dismissed window is not kept. I still need to check that dismissPopup and releaseController tolerate being called when nothing was created. Tests should check three things: exactly one tab with id 3 after a view is recreated for a paid album, that mutating the returned list leaves the catalog unchanged, and that no popup is showing after the view is destroyed.